AppSwitchPreference cannot be subclassed today, so screens that need a slightly different switch preference cannot build on it. It also has to keep matching the Activatable contract, whose flag is now named isActivated, while still taking that value from the styled boolean attribute.

Right now AppSwitchPreference is a final Kotlin class. It reads a styled boolean into attrFlag during init and returns it from an override named isActivatable. The class KDoc also refers to isActivatable. The Activatable contract presumably names its method isActivated now, so this override has to be renamed to match or the class stops compiling. I'll keep the body returning attrFlag, so the behaviour stays the same. I'll also fix the KDoc link so it points at the new name.

To allow subclassing I'll mark the class open. I'm leaving attrFlag private and the override as it is, so subclasses inherit the attribute-driven value and don't touch the field directly. Every other implementer of Activatable, and every caller of the old name, probably needs the same rename, and I'll search for them. A test should inflate the preference with the attribute both true and false and check that isActivated reports each value. It should also subclass the preference and check that the value is still read from the attribute.